The entry-filter interface in com.manager.fs is called FileFilter2. The name tells a reader nothing about what it filters, and it is easy to confuse with java.io.FileFilter. It should get a name that says it filters FileEntry3 entries. Every listing API and caller should use that name, with no change in behaviour.

The interface is a single accept(FileEntry3) method plus a shared ACCEPT_ALL constant backed by AcceptAllFilter. It is used all over: FileSystemManager's listFiles, listEntries and getFilter, the FileSystem interface, MediaFileSystem, AppFileSystem, the copy and transfer tasks, and UI fragments. In this task class, archive sources list with ACCEPT_ALL, and other sources use createStrategy(taskType), which returns null for unknown task types. I'm doing a plain rename to FileEntryFilter and not adding a new interface with the old one kept as a deprecated alias. An alias would leave two names for one concept and keep the confusing one alive. Every caller is in this project, so a clean rename is cheap.

This is mechanical. The file moves to the new name, and every import, field type, parameter type, return type and ACCEPT_ALL reference changes with it. Here that means the import, the archive branch's ACCEPT_ALL, and createStrategy's return and local types. Behaviour has to stay identical, including the null strategy for unknown types. The build is the main check, and I still need to look for any leftover FileFilter2 references, including in reflection or strings.